The login test's "remember credentials" check reopens LoginActivity by hand, using an explicit intent with a stray "password"="change" extra. That is not how a user comes back to the login screen. The check should reopen the app the way a user would, through its normal launch path, and confirm the saved phone number and password are prefilled.

After a successful login as 张三 / 13800000001, the test currently reopens the screen with AppDriver.open and an explicit Intent for LoginActivity that carries a "password" extra set to "change". It then asserts that et_name and et_password hold "13800000001" and "123456". The extra has no clear purpose here. If LoginActivity reads it, it may change what the screen does, so the assertions might not be testing plain restore from saved preferences. Building the intent by hand also skips the real entry path, such as a launcher or splash routing into login.

I'll use AppDriver.launch() so the test reopens the app the way a user would. It still needs a look whether launch actually lands on LoginActivity while a user is stored, because findViewById on R.id.et_name would return null otherwise. The two field assertions stay as they are. Once the hand-built intent is gone, the Intent import is unused and should be dropped.